In ConnectionUtils, the comment in the redirect branch is broken across three lines in an awkward way, and the String overload of openConnection keeps a throwaway local variable. I want both tidied up so the file reads cleanly, with no change in behaviour.

The redirect branch in openConnection handles a single redirect. It reads the Location header, logs it and opens a new HttpsURLConnection to that URL. The Spanish comment above it is wrapped after "conexión" and again after "a", which looks like a leftover from automatic line wrapping. I'll join it into one line and keep the wording. The String overload builds a URL into a local named temp and then delegates. That variable adds nothing, so I'll pass new URL(url) straight to the URL overload.

Nothing here should change behaviour. An unparsable string still throws MalformedURLException from the URL constructor before the delegate runs, and a missing Location header still fails in the same place. Existing tests for redirects and for bad URL strings should pass unchanged. The other files in this change still need their own check.